The operator model used across the recharge adapters and BasePage is called ServiceItem2. The name is vague and says nothing about what the class holds. It should carry a name that reflects its role as an operator entry, so that the adapters and loaders read clearly.

OperatorHelpAdapter keeps an ArrayList of ServiceItem2 and, in onBindViewHolder, fills the operator and customer-care text views from each item. The same type runs through OperatorAdapter, SpinnerAdapter and ServiceSpinnerAdapter, and through BasePage's loadServiceList and loadOperatorServices, which build the lists. The "2" suffix suggests a variant of some other service item, which is misleading: these objects describe operators, and some lists start with a header or "All" row. I'm renaming the class to OperatorItem rather than adding a wrapper or an alias. A plain rename keeps the getters and setters exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers imports, field declarations, constructor signatures, ArrayAdapter generics and the getItem return type in SpinnerAdapter. Other callers of these constructors and loaders probably exist in activities, and they still need a look. There is no behaviour to pin down beyond a clean compile and the lists rendering as they did before.